The home screen's product, category and "guess you like" lists are changed from the network callback's background thread. Their adapters read them on the UI thread, so while a refresh is in flight a scroll or layout pass can see a list that is half-filled or empty. This can cause visual glitches or inconsistency crashes in the adapters. The lists should change only on the UI thread, all together, right before the adapters are notified. A failed request must still leave the existing content on screen.

Right now HomeDataCallback4's success path runs on the HTTP callback thread. Once the status is "success", it clears fragment.entries, fragment.youzhihaowuList and fragment.guessLikeList there. It then refills them from the parsed payload: hot_cats from HomeData, guess_like from NewHomeData, and nice_items through fastjson. Only the banner URL list and the notifyDataSetChanged calls are sent to the UI thread through HomeBannerUpdater. So for a window of time the backing lists of productAdapter, categoryAdapter and guessLikeAdapter change off the main thread while those adapters may be reading them. That is the cause.

My plan is to keep all parsing in the callback, since it is work that should stay off the UI thread, and stop touching the fragment's lists there. The parsed results go into HomeBannerUpdater along with the banner URLs. Its run() then clears and refills each list and notifies the adapters in the same pass, so every read sees either the old data or the new data. I could wrap every mutation in its own runOnUiThread, but that would scatter the updates over several posts and still leave gaps between them. Building new lists and swapping the fragment's references would risk adapters keeping the old instances. Clearing and refilling the existing lists in place avoids that.

Edge cases: the non-success branch still never touches the lists, so old content stays on screen; the clear now happens only inside the success path's runnable. fragment.middleBanners is still assigned on the background thread, so it probably needs the same treatment and should be checked. HomeBannerUpdater's constructor changes, so any other caller needs updating. A test should check that a successful response leaves the three lists matching the payload and that a failure leaves them unchanged. It should also check that no list mutation happens on a thread other than the main thread.